When saving the application pointer file or the licence file fails during post-install, the log says the save was "sucessful". The licence-file failure is also logged under the pointer file's name. Failures should be logged as failures and name the file that failed, so install problems can be diagnosed.

In PostInstallAction, both save calls go through customFileMethods.save and only log when the call returns false, because the message sits under a negated condition. So the message "ApplicationPointerFileAndPath save sucessful" only ever appears on failure, which is the opposite of what it says. The second block, which saves licenceStringFormatted to getApplicationLicenceFileAndPath, reuses the same text. Its failure is therefore blamed on the pointer file. This looks like a copy-paste slip. One option is to flip the condition so the success text becomes true. But the guarded branch is the failure path, and in the licence case there is a separate else branch, so I'd rather leave the logic alone and correct the messages.

Each failure message will name its own file and say "failed": "ApplicationPointerFileAndPath save failed" and "ApplicationLicenceFileAndPath save failed". Control flow and the else branch stay unchanged. A test should make save return false for each call in turn and check that the log names the right file and reports failure.